The codec descriptor constructors for Speex (narrow, wide and ultra-wide band), iLBC, PCMA and PCMU take a parameter named `level`. That value is actually the RTP payload type, and it is stored in `payloadType`. The name misleads anyone who builds a descriptor from negotiated parameters, and it suggests a codec level or quality setting that does not exist. The parameter should be named for what it is, the payload type, in every descriptor constructor. Behaviour and call sites must stay exactly as they are.

Today each Speex band descriptor has a public constructor taking encodingName, clockRate, an int named `level`, and a profile. Each one forwards `level` into the private SpeexDescriptor constructor, which assigns it to `this.payloadType`. The default band constructors make the meaning clear: they pass literal values such as 111 for 16000 Hz and 112 for 32000 Hz into that same slot, and those are dynamic RTP payload type numbers. The iLBC, PCMA and PCMU descriptors do the same thing with their own `level` parameter. The PCMA and PCMU defaults set payloadType to 8 and 0 respectively. So the value is a payload type, and the name `level` is simply wrong. It invites mistakes like passing a codec mode or a bitrate level.

I am going to rename the parameter to `payloadType` in every affected constructor, including the private SpeexDescriptor one, and pass it through unchanged. Java binds parameters by position, so no caller needs to change and the compiled behaviour stays the same. Inside the private constructor the parameter will shadow the field, so the assignment must read `this.payloadType = payloadType`. If `this.` were dropped, the field would never be set.

Adding a separate type or setter is more than a naming fix needs. I will also leave alone the existing comment about clockRate needing to be 8000, 16000 or 32000 for createCodec. The rename has no effect on that check. Doing all four descriptor families together keeps the naming consistent across the codec set. A test should build each descriptor through the parameterised constructor with a distinctive payload type and assert that the stored payload type equals it. That catches any shadowing slip.